The travel screen's tabs are picked with bare integers (0 to 4). The confirm screen opens the paying tab by passing 1, and it checks the HTTP response against a literal 200. A reader can't tell what these numbers mean, and they can drift apart between the two screens. Use named, shared tab identifiers and the standard HTTP status name, with no change in behaviour.

Right now CommutingBusConfirmActivity puts "CurrentTab" = 1 into the intent that launches TravelActivity. TravelActivity switches on raw 0 to 4 in two places: getOrderSuccess and the tab click handler, which sets mCurrentTab before calling getData. The only link between "1" in the confirm screen and the paying list is an unwritten convention. A comment in TravelActivity already says the positions must stay aligned with mTabs and the cases in getOrderSuccess. I'm putting shared named constants in ConstantUtil (TRAVEL_SUBMIT, TRAVEL_PAYING, TRAVEL_PAY, TRAVEL_FINISH, TRAVEL_BACK) and using them on both sides. Local constants in TravelActivity alone wouldn't do, because the confirm activity also needs them. The constants must be compile-time ints so they can serve as case labels. Their values must stay 0 to 4 in the current order so tab positions still line up. The status codes passed to getData (1, 2, 3, 6, 4) are a separate mapping and stay as they are. For the same readability reason, I'm swapping the literal 200 for HttpURLConnection.HTTP_OK.

A test should check that after a successful submit, the intent carries the paying tab's value. It should also check that each tab position still loads and shows its matching list.